When the interstitial ad that the user apps list waits for fails to show, the list never opens. The user taps the row and nothing happens. The failed ad also stays cached, so no replacement is fetched. A failed show should act like a dismissal: the list opens, the gate stops being busy, and a fresh ad is loaded for next time.

Right now AdEventListener.onAdFailedToShow only logs the error. interstitialAd stays set, so loadInterstitial never fetches a replacement. The pending action that the ad gate holds, opening the user apps list, is never run either, because only the dismissal path does that. The tap is swallowed, and the gate probably stays busy. The simplest fix is to have onAdFailedToShow call onAdDismissed after logging. That way one path drops the ad, runs the pending action and starts the reload, and I don't have to copy that cleanup into a second handler where it could drift.

The test should copy the existing dismissal test in the AdsTest class but use a stub InterstitialAd whose show calls gate.adManager.interstitialEventListener.onAdFailedToShow with an AdError. That needs the Activity, AdError, InterstitialAd and InterstitialAdEventListener imports. After clicking the user apps row and idling, it should check that currentScreen is 0, that gate.isBusy is false, and that interstitialAd is non-null but not the same object as the failing stub. That proves the failed ad was dropped and a new one was requested. One thing to check is whether onAdDismissed could ever run twice for a single show and open the list twice.